The browser screen and a few of its neighbouring screens carry small bits of clutter. One-use local variables hold a user-agent string or an Intent that is used once on the very next line. Elsewhere, calls to a list's size() throw their result away. I want this tidied so the code reads plainly, with no change at all to how the browser, downloader hand-off or settings behave.

In the browser activity's setup, a local user_agent string is built and then passed straight to setUserAgentString on the WebView's settings. Later, inside the interstitial ad's onAdClosed callback, an Intent for COMMANDO_URL_Downloader_Activity is stored in a local and then handed to startActivity before finish(). Neither local is used again, so I can inline both. The user-agent text stays exactly the same, and so does the order of calls: the ad-blocker init runs first, then the agent, JavaScript enabling and loadUrl. That order matters because the existing comment says the later settings override what init sets.

The same pattern appears in the settings activity's privacy-policy launcher, and I'll inline it there too. The try/catch stays around it, so a bad link or no matching app is still only logged. In the new-tab and bookmark screens, bare size() calls on commando_tab_list and bookmark_list discard their value. A size() call has no side effect, so removing it is harmless. Nothing here changes behaviour, so no new test is needed beyond checking that the browser still loads with the same agent and the downloader still opens after the ad closes.